The vehicle offers list ("车源列表") breaks when a post in the server response has no "showday" field. Such a post should still be listed, with its validity shown as "即时". Today one incomplete record should not keep the whole list from showing.

In Fragment_zcy_list, each entry of "mlist" is checked with getJSONObject(i).getInteger("showday") < 4. The value is then replaced with "即时" if the check is true, or "长期" if it is false. When "showday" is missing, getInteger returns null, and unboxing it for the comparison throws a NullPointerException. The surrounding try probably swallows it, so the loop stops partway and the list comes up empty or incomplete. I am switching to getIntValue, which returns 0 for a missing key. 0 is below 4, so such a post gets "即时". I could add an explicit null check with its own default instead. But getIntValue is the smallest change, and treating a missing validity as short-term seems a reasonable default. Values of 4 or more still map to "长期" exactly as before.

The test removes "showday" from the first seeded vehicle post (id 101) and opens the list. It waits for rows, then checks that the first row reads "京A12345 即时", combining the cheyuan_t4 text and the showday text. That pins two things: the list renders at all, and the missing field falls into the short-term label.